In CharSettingAdapter, the boolean that decides whether the Recently tab and its divider are shown is named isNotTextRecently. It is true when there are recent text-art items, so the name reads as the opposite of its meaning. It should be renamed so the visibility logic reads correctly, with no change in behavior.

The local value is set from spUtils.textArtRecentlyUsed.isNotEmpty(), so it is true when there is recently used text art. When it is true, binding.tvRecently and binding.vDividerRecently are VISIBLE; otherwise they are GONE. The name isNotTextRecently suggests the reverse. A reader could easily invert the condition, or misread how the Recently tab interacts with the index offset that the comment mentions for onPageSelected and setCurrentItem. Positive boolean names are clearer, so I'm renaming it to hasRecentTextArt.

I'm not inverting the value and swapping the branches, which would add churn and risk for nothing. This is a purely local rename: the variable is used only in this block, so the declaration and the two visibility assignments are the only places to update. Behavior must stay identical. An empty recent list still hides both the tab and the divider, and a non-empty one shows them. Any existing test of the tab's visibility should pass unchanged.